The add/edit steps data screen in the bracelet dashboard shows nothing. The fragment's Compose content never draws the steps form, so users cannot enter, edit or delete a steps data point. The screen should render the form from the view model's current state.

Right now the fragment's content lambda only builds a ZenneLioContent from viewModel and throws it away. ZenneLioContent is a plain Function2 that takes a Composer and a changed mask, not a composable, so building it draws nothing. Its constructor also takes the fragment, not the view model, and reaches into fragment.viewModel.getValue() itself. I am changing that class to take ZenneLioDataPointViewModel directly and collect getStateFlow() through collectAsState. The fragment can then pass its view model, and the helper no longer depends on the fragment's internals.

To draw the content, I invoke the object with currentComposer and 0. A changed value of 0 makes (changed & 3) != 2 true, so the screen composes on every pass and never skips. That is fine because state changes arrive through the collected flow. Wrapping this in a proper composable would be neater, but the Function2 contract is already set, so calling it directly is the smallest fix. A test should check that the steps field and the title appear once the fragment is displayed.